The profile-editing screen that adds prefix, job, industry and related fields is hard to read and easy to break. Several local names shadow fields, so `job` and `industry` mean a callback on one line and a request string on the next. Other names mislead: an `EditText` parameter called `View`, a selected-code parameter called `POS_PREFERRED_PHONE`, a `getParams_2` hook, and a `prefs` flag that really means "nothing changed". There is also redundant casting, bracing and fully qualified naming. The goal is clear, unambiguous naming and simpler code, with identical runtime behaviour and an identical save payload.

The proxy activity extends the base profile editor. It wires up eight `EditText` fields with text watchers that call `checkStatus()`, and it loads three validation-code lists: prefix, job and industry. Each list goes through a `RunnableResponse`, and `getDropDownList` fills the list and preselects the field whose code matches. The subclass then appends prefix, industry and job codes plus free-text fields in its override of `getParams_2`, which the base class sends when saving. The code works, but it relies on name tricks that any later edit could quietly break.

The worst of these is in the initial load. `new WSRequest(..., job, ...)` refers to the `job` field, the callback, only because the `String job` local is declared on the following line. After that point the same name means the request parameter. `industry` works the same way, and the dropdown fetch declares a `String prefix` that shadows the `List` field `prefix`. Moving one line would change which object is passed. I'll rename the callbacks to `jobRun` and `industryRun`, matching the existing `prefixRun`, and give the strings distinct names: `prefixParam`, `jobParam`, `industryParam`, and `param` in the fetch. Every use has to follow: the ternary that picks the callback by `openItem`, and the `.object = true` assignments. The mapping must stay the same: 0 is prefix, 1 is industry, anything else is job.

Other names only mislead. The `getDropDownList` parameter `View` shadows the Android class name, and `POS_PREFERRED_PHONE` has nothing to do with phones. I'll call them `field` and `selectedCode`. In `validateFields`, `prefs` holds "super passed and every field still equals its stored User value", so `unchanged` describes it. I considered reworking that if/else into a single boolean expression. I'll keep its structure so the change stays a rename. `getParams_2` becomes `getProfileParams`, in both the base class declaration and its call site in the save request. Because it is an overridden hook, the rename must land in both classes together. The `@Override` annotation will catch a mismatch at compile time. The local `POS_PREFIX_CODE` becomes `PREFIX_CODE`, and the comment that names the hook is updated.

The mechanical cleanups come next. The casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compileSdk before dropping them here and in the base class. The extra brace blocks inside `onTextChanged` and in the params method add nothing. `com.ElneZa.MemberSuite.utility.CommonFunctions` can be written as `CommonFunctions`, which the file already uses unqualified in the params method. `android.app.AlertDialog` becomes `AlertDialog`, so I need to check the import list: there must be an `android.app.AlertDialog` import and no clashing AppCompat one, or the dialog type would change.

Dropping the `myView` alias means the anonymous `OnClickListener` captures `editText` directly. That compiles only if `editText` is final or effectively final, so I'll check that nothing in the method reassigns it. The behaviour stays the same: the chosen description goes into the text, and the chosen code goes into the tag that `getProfileParams` later prefers over the stored User code.

A test should pin down that nothing observable moves. For fixed field text, tags and User values, the save payload string must be byte-for-byte identical, with codes unescaped, free text passed through `decodeSpecialChars` untrimmed, and fax first from the base class. A dropdown tap with no loaded list must still trigger the fetch for the matching list, and its response must fill the right field. `validateFields` must still return false whenever super does, and otherwise return true only when every trimmed field matches.